Three problems in the buying-return order detail screen. While building unit codes and locations, a parcel is obtained for each item and never released. When the "message_56" error dialog is shown, the warning flag is still set afterward, even though the dialog's callback restarts the scan listener. And when the background task throws, the exception is only printed, so the result handed back carries no hint of what went wrong. The goal is to release parcels, leave the warning flag untouched in the error path, and include the failure text in the result.

Inside the loops over units and locations, the code calls `writeToParcel(android.os.Parcel.obtain(), 0)` for each `unitCode` and `loc`. That takes a pooled `Parcel`, writes into it and drops it, so every item leaks a parcel from the pool. I'll store the obtained parcel in a local, write to it, then call `recycle()`. A try/finally isn't needed because nothing between those calls would skip the recycle in a way that matters here. I'm keeping the write call even though its output is thrown away; removing it is a separate question.

In the switch branch whose else path calls `DialogHelper.showTextDialogThen` with `message_56`, control falls through to `showWarning = true; break;`. The comment there even says the flag is still set. Since the dialog's callback already calls `startScanListener()`, that path should leave `showWarning` alone. I'll add a `break` right after the dialog call and update the comment so the shared assignment only runs for the other branch. I still need to check what `showWarning` drives later, to confirm that skipping it doesn't lose a warning the user should see.

In `doInBackground`'s catch block, the exception is only printed and the default `result` is returned. I'll set `result.message = ex.toString()` so `onPostExecute` has something to display. It's worth checking that `onPostExecute` actually shows `message` when the result isn't successful. A test should cover three things: `showWarning` stays false after the `message_56` path, a thrown exception produces a non-empty message, and repeated item parsing doesn't leak parcels.